With the GPS provider switched off but network location available, the app should still get a position: ask the network provider straight away and, once the position is locked, stop listening to it. Today that does not happen, so users without GPS never get a position.

At startup, locationEnabled becomes true only in the branch where the GPS provider is enabled and requestLocationUpdates is called. The per-tick block requires locationEnabled, so its gpsEnabled == false path, which registers the network provider, is never reached when only the network is on. If I simply enable that path, a second problem appears. Its condition stays true on every tick, so after the lock probably removes the network listener, the next tick would register it again. I will set locationEnabled in an else-if on networkProviderEnabled and leave the registration to the tick. Registering directly at startup would duplicate what the tick branch already does. I will also guard the GPS-off half of the condition with gpsLockedIn == false. I still need to check where gpsLockedIn is set, to confirm that the lock path flips it.

The test should turn GPS off through the shadow LocationManager and start an accepted activity. After one tick, it should assert that a network request exists. It should then simulate a network fix at 42.3601, −71.0589, idle the main looper and run 22 more ticks. At that point it should assert that the status reads gpsLocked, that the longitude shows "-71°  3 '  32 \"", and that no network requests remain.